The bookshelf history page misbehaves in three ways. After its view is recreated, list and delete results keep arriving at the old, dead view. A page's history list can land in whichever tab is currently showing, not the tab it was loaded for. And opening the comic reader from history reports the block and rseat tracking values swapped. Updates should reach only the live view and the right tab, and tracking should be accurate.

In observeViewModel, the HistoryDataViewModel comes from the activity's ViewModelProvider, which is right because the state is meant to be shared and to outlive the view. But listLiveData and updateLiveData are also observed with the activity as the LifecycleOwner. So each time the fragment's view is rebuilt, new observers are added while the old ones stay active until the activity dies. Old HistoryPageView instances keep receiving applyHistoryState and onDeleteResult calls. I'll keep the activity-scoped view model and switch both observers to historyFragment.getViewLifecycleOwner(). That way they are removed when the view is destroyed and re-delivered the latest value when a new view observes. I'm not using the fragment itself as the owner, because it can outlive its view and would repeat the same leak on a smaller scale. This means observeViewModel must run only after the view exists, so its call site still needs checking. I'll also update the comment so it no longer says the observers are bound to the activity.

In applyHistoryState, the data fetched for state.page is pushed into currentFragment, which is probably whatever tab is showing at that moment rather than the one for state.page. The method appears to resolve a `fragment` for the page first (with an early return), so the list should go to that fragment instead. When opening the reader, blockValue is filled with rseat and rseatValue with block. I'll swap them back. Tests should check that a recreated view gets a single callback, that data for page N lands only in page N's fragment, and that the bundle carries block under blockValue and rseat under rseatValue.